The layout resource holder class is called LayoutIds2, a name that says nothing about what it holds and sits oddly beside BoolRes and MenuRes. Give it a name that matches the other resource classes, so layout references read consistently across fragments, dialogs and activities.

The class in app.resources holds layout ids as blank static finals, assigned once in a static block from the generated R, so none is a compile-time constant. Fragments like PageFragment, StoreFragment and ReflowFragment inflate through it, and activities such as ReaderPdfActivity pass it to setContentView. The "Ids2" suffix is unclear and breaks the naming used by sibling classes like BoolRes and MenuRes. A rename to LayoutRes fits that pattern. Keeping the old name and adding an alias would just leave two names for the same thing.

The rename is mechanical. The class file moves to the new name, and every import and reference switches over, here in PageFragment's onCreateView and across the other fragments, dialogs and activities. Field names such as fragmentPage and the static-block assignments stay as they are, so behaviour doesn't change. PageFragment still forces night mode off before inflating. Files not yet updated still need a search for leftover LayoutIds2 references. A clean build plus a check that each screen still inflates is enough to confirm it.